When a confirm-delivery response reports a failure, its error code is never picked up. Only the error text is stored. The error code element should be read into the response info and mark the result as failed, so callers can act on the specific code.

The parser's loop walks every start tag until the end of the document. It handles Status, then a branch that probably tests for Error and calls parseError to fill responseInfo.title. The next branch, meant to call parseErrorCode and fill responseInfo.url, also tests for the name "Error". That condition is already caught by the earlier branch, so the error-code branch can never run. The url field stays empty, and an ErrorCode tag on its own never sets confirmResult.failed. The fix is to make that branch match "ErrorCode" and to update the loop comment to name all three tags. Since equals compares exact names, "Error" and "ErrorCode" no longer collide.

One thing still needs a look: whether parseError reads past a nested ErrorCode. If the code sits inside the Error element, that call may consume it before the loop sees it. A test should feed a response with both Error and ErrorCode and check that title, url and failed are all set. A second test should use only an ErrorCode and check that it still marks the result as failed.